Every place that parses a server response casts the results of `JsonUtil.jsonToMap` and `JsonUtil.jsonToList` to `Map<String, Object>` or `List<Map<String, Object>>`. This clutters the callers and produces unchecked-cast warnings throughout the activities and adapters. The parse helpers should hand back correctly typed results so that callers can assign them directly. Runtime behaviour must not change.

In this activity's two request callbacks, the response is parsed with `JsonUtil.jsonToMap(responseInfo.result)` and cast to `Map<String, Object>`. The field stored under "J" is Base64-decoded, gunzipped with `MessageGZIP.uncompressToString`, and parsed with `JsonUtil.jsonToList`, which is cast to `List<Map<String, Object>>`. Those casts exist only because the helpers probably declare looser return types. The same pattern repeats in `ChosenBookCommentsActivity`, `PeopleBookListActivity`, `BookInfoInsidePageActivity`, `SingleGradeAdapter`, `MyChildListActivity`, the member book activities and `DeleteUserBooklistBooksActivity`. I could add `@SuppressWarnings` at each site, but that hides the looseness without fixing it. Tightening the helper signatures in `JsonUtil` is the better fix, and then I drop the casts at every caller in the same change so the build stays consistent.

Null handling stays as it is. The `lMap == null` checks and the existing data paths still apply, because a typed return can still be null on a parse failure. I still need to look at `JsonUtil` itself and confirm that its internal conversion produces those concrete types, or at least that it returns null rather than throwing on bad input. A test should parse a small JSON object and a JSON array of objects and check the typed results. It should also confirm that malformed input still yields null.